Several view-holder factories and presenter factories build their nested item adapters through the older shared UI helpers. They use the base holder type `BaseItemViewHolder` and the `buildItem` extension, both of which are being retired. This holder factory for the pay screen's vertical item groups should move to the current names, `BaseViewHolder` and `createItemFactory`, so it stays consistent with the rest of the list UI and still builds.

Today `createViewHolder` declares its return type as `BaseItemViewHolder<VerticalItemGroup, ?>`. It builds a `PayAdapterRegistrar` from the action handler, flex store and a `BitmapTaskLoader` backed by a `MemoryBitmapCache`. It then turns that registrar into an `ItemAdapterDelegate` via `UiExtensionsKt.buildItem` in `app.ui.emptystate`. The sibling factories for address rows, image rows, products and gallery are all moving to `BaseViewHolder` and `createItemFactory`, and the presenters to `createItemFactory`. This file has to follow or it probably won't compile once the old names are gone. I only need to swap the import, the return type and the helper call. The registrar wiring, the shared `recyclerPool`, and the null second argument to `VerticalItemGroupViewHolder` stay exactly as they are.

Here the local variable is already typed `ItemAdapterDelegate` and the import already points at `app.ui.emptystate.UiExtensionsKt`. So unlike some sibling files, I don't need a fully qualified call or a retyped variable. I'll assume `createItemFactory` takes the same registrar argument and returns an `ItemAdapterDelegate`; its signature still needs a look. I also need to confirm that `VerticalItemGroupViewHolder` extends `BaseViewHolder`. A test should check that the created holder is a `VerticalItemGroupViewHolder` using the registrar's shared recycled view pool, so nested rows still reuse views across groups.